When an own recipe is edited and the user goes back a stage, the lists are kept as they are. The code that does this uses an empty branch that holds only a comment, which is awkward to read. Make the intent plain without changing behaviour, and cover the going-back case with a single test.

In the setup that fills the ingredient and step lists, the first check is `bookingsAdapter != null`. Its branch is empty apart from a comment saying the lists and adapters stay as they are. Next comes the "Update" branch, which builds `addStepsAdapter` and fills the lists from `recipeDataItem`. The final else covers add mode, starting with one empty ingredient and a `BookingsAdapter`. I want to drop the empty branch and put the "not entered before" condition on each real branch instead. That means `bookingsAdapter == null && isFromVar.equals("Update", true)` for edit mode and `else if (bookingsAdapter == null)` for add mode, with the old comment folded into the one above. The logic is the same: when the adapter already exists, neither branch runs and nothing is refilled or rebuilt. I keep the `bookingsAdapter` check rather than adding a separate "entered before" flag, because the adapter already carries that fact.

Behaviour stays the same, so the tests only need to be tidier. Today there are two going-back tests: one for a video link typed after going back, and one for an edited ingredient quantity and step name. I'll merge them into one test. It edits "450 g" and "Bake for an hour" on the last stage, goes back, types the video URL, goes on and saves. It then checks that both edits are stored and that the link appears exactly once among the video entries.